Several Compose closure files import Compose types under opaque aliases, such as `b_2` for `BoxScope` and `l0_2` for `MutableState`. This makes signatures hard to read and inconsistent with the rest of the codebase. They should use the real type names so readers see directly what each lambda receives.

In this file, `BoxScope` is imported as `b_2`. That alias then shows up in the `invoke(scope: b_2)` operator on `RentalAdSearchFilterActivityGroupOptionsViewClosure1x5x3Body` and in the factory's return type, `@Composable (b_2) -> Unit`. Nothing about the alias is meaningful. Someone reading the closure has to go back to the import line to learn that the parameter is a box scope. The same pattern repeats across many closure files, including one where `MutableState` is aliased as `l0_2`.

The fix is to drop the `as` aliases and refer to the types by their plain names. I don't pick new descriptive aliases, because the real names are already unambiguous in these files. Behaviour is unchanged: a type alias import is purely a compile-time name. I do need to update every use site in each file, both the parameter types and the function-type return signatures, including the receiver form `BoxScope.()`. Then I need to check that no leftover alias reference remains anywhere. There is no behaviour to test, so a successful build is the thing that confirms it.